The filter page of the effects panel keeps its own names for panel state (filterActive, filterLevel, filterNone) instead of using the state the beauty page already shares through the panel's view model. The filter page should drive the same level bar: picking a filter should update whether the bar takes input and show that filter's level, just as picking a beauty effect does.

Today, when a new filter item is clicked, FilterItemClickListener gets the fragment and adapter from the callback's b_3 and c fields. It moves the selection, records the level in the save model, and then posts to filterActive and filterLevel on the fragment's view model. The beauty page already posts to enabledInput and levelData on BeautyViewModel and observes levelData and enabledData. Because the two pages use different fields, the filter page does not feed the shared bar. I am pointing the filter page at the shared fields rather than adding filter-specific copies to the shared model, so there is one source of state. That means FilterEffectFragment imports BeautyViewModel from app.beauty, observes levelData and touching, and posts enabledInput and levelData when it becomes visible. I also use the callback's clearer owner and response fields, and I still need to confirm that f_2 exposes them.

The behaviour stays the same. Clicking the item that is already selected does nothing, and index 0 counts as "no filter", so it disables input. A test should check three things: clicking index 0 posts false to enabledInput, clicking any other index posts true, and levelData receives the new item's level. Re-clicking the selected item should post nothing.